The activity's setup code, and the adapters and view holders that go with it, wrap almost every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current compile SDK and AndroidX, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag every one. There is also at least one unused import left over. I want the view lookups written without the redundant casts and the dead imports gone, with behaviour unchanged.

In onCreate, the login and registration dialog builders, and the view holders in the adapters, every view is fetched with an explicit downcast. Examples are tv_result = (TextView) findViewById(...), pinscorecard = (CardView) toolbar.findViewById(...), and final EditText edt_email = (EditText) v.findViewById(...). Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. Java infers T from the target type of the assignment, so each of these casts repeats what the compiler already knows. That is why the IDE reports them as redundant casts.

The fix is to drop the cast prefix and keep the lookup as it is. The casts do no runtime work the generic version skips. The generic method still performs an unchecked cast to T, so a layout whose view type does not match the field still fails with a ClassCastException at the assignment. Error behaviour stays as it is, and no IDs, fields or listeners change. I considered moving to view binding, which the code structure invites because of the long runs of lookups in onCreate and the ViewHolder constructors. That would change layouts, build configuration and every call site, and this task is just about removing noise, so I am keeping the scope mechanical.

Inference needs a target type, so I have to watch the cases where there is none. Plain field assignments, locals declared with a concrete type such as final Button btn_register, and toolbar.findViewById all have one. A lookup used directly as a method argument needs care. In NativeAdViewHolder, setMediaView takes a MediaView parameter, so inference still resolves T to MediaView and the MediaView import becomes unused. I need to remove that import too, or it will trigger its own warning. In this file, java.util.Iterator is not used anywhere, so that import goes as well. I also need to check for any chained call like ((TextView) findViewById(...)).setText(...). There is no assignment target in that form, so the cast must stay. I should also check any raw use that would infer T as View and break a later member access.

The companion files follow the same pattern: MatchCardAdapter, ChatAdapter, SeriesListAdapter, BallResultsAdapter and NativeAdViewHolder, covering every ViewHolder constructor. I should look at the rest of the project for the same cast style so the cleanup is consistent and doesn't leave a mix of styles. The comment in NativeAdViewHolder about the SDK casting headline, body and other views to specific types is still accurate and should stay. Those casts happen inside the ads SDK, not in this code.

For minSdk, the generic signature comes from compile-time stubs for Activity, and AppCompatActivity also provides a generic findViewById. The result is the same bytecode-level checkcast, so older devices behave the same. I still need to confirm that compileSdk is at least 26. The removed casts would be compile errors otherwise, not warnings.

No new tests are needed for behaviour, because nothing observable changes. The build is the main guard: a successful compile with no new unchecked warnings, and lint no longer reporting redundant casts. A smoke run that opens this activity, shows the login and registration dialogs, and scrolls the match, chat, series and ball-result lists would confirm that no view type mismatches were hidden by the change.